The time-tree tests log in through the QQ button and continue as soon as the login screen finishes. Work the login starts can still be running at that point, and its answer can reach the screen partway through the next step, so results depend on timing. The test should go on only once that work has finished and its answer has been handled. Each test class also keeps its own copy of the drag-a-list gesture, and this class's copy differs from the others. One shared gesture is wanted.

Right now the login helper builds `LoginActivity`, clicks `activity_login_qq`, and returns once `Ui.waitFor(a::isFinishing)` is true. Finishing says nothing about requests still running on background threads. Those threads probably live under `com.evrelin.client.common.manager`, and their results are posted to the main looper later. If one lands after the test has moved on, it can change `AppData` or a screen under the assertions. `AccountTest` and `ProfileTest` follow the same login pattern, so the fix belongs in `Ui` as a shared `settle()`. It waits until no live thread has a stack frame in that manager package, then idles the main looper so the posted answer is handled. I'm choosing this over a fixed sleep or `idleFor`, which only guess at a delay. The catch is that any long-lived thread passing through that package stalls `settle()` until `waitFor` gives up after its 15000 ms limit.

For the gesture, this class's private `drag` presses at x=100 and spaces its events 50 ms apart. The copies in `TabsAndListsTest`, `BrowseScreensTest` and `PullToRefreshTest` use x=50 and 10 ms steps. I'll put one `Ui.drag` in `Ui` with the x=50, 10 ms form and remove the local copies. After that I need to check whether `SystemClock` and `MotionEvent` are still used here, and drop those imports if not.

The pull-up test must still load page 2 with the new coordinates and timing. It should end with 11 rows and "记忆1" at row 10. Tests that log in should see the account state only after the login's requests have finished.